Opening a store test's statistics screen today shows an empty screen. The activity is only a placeholder. Users who open stats for a store test should see the test's name and its leaderboard across the whole institute, and be able to filter that leaderboard by batch, as the leaderboard does elsewhere.

StoreTestStatsActivity is an empty subclass of BaseActivity, so nothing reads the extras callers pass. These extras are PARAM_COURSE_ID, PARAM_BATCH_TEST_ID, PARAM_CONTENT_ID, PARAM_TEST_NAME and PARAM_NO_OF_ATTEMPTS. I want it to inflate its own layout, activity_store_test_stats. That layout has a tv_test_name label showing PARAM_TEST_NAME and a fl_leaderboard container. The container hosts a LeaderboardFragment built through newInstanceForTest with the "INSTITUTE" scope and PARAM_BATCH_TEST_ID. I reuse the fragment rather than rebuilding the list here, so the batch filter sheet (SelectionInteraction feeding setSelectAll, setSelectedFilter and onSelectionChanged) comes along for free. The fragment needs dependencies, which is why ActivityComponent gets an inject overload for it. The other extras stay unused for now.

I add the fragment only when savedInstanceState is null, so rotation doesn't stack a second copy. A missing batch test id falls back to -1, and the fragment probably needs to cope with that. A test should check three things: the name label shows the extra, exactly one leaderboard fragment exists after recreation, and it receives the id that was passed.